When the image viewer opens a picture, the Glide-backed loader never delivers an image. The load starts, but Glide waits for a size that the target never reports, so neither the ready nor the failure callback reaches the viewer. The loader should get a real load going and hand back the finished drawable, or the failure, for every URI it is given. The loader is also hard to read because it refers to Glide through unclear short names, and it should use Glide's ordinary API names instead.

The loader builds a request with `b_2.s(context).j(uri).y0(...)` and passes in an anonymous `i<Drawable>` target. Most of that target's callbacks are empty, and `getSize(h cb)` is empty too. Glide does not start decoding until the target calls back through the size callback, so this request never gets past the sizing step, and `listener.a(resource)` in `onResourceReady` is never reached. The names `b_2`, `p.m.i`, `p.m.h`, `p.e` and `p.n.d_2` are unclear. From how they are used, they line up with Glide's entry point, `Target`, `SizeReadyCallback`, `Request` and `Transition`, so I am switching to `Glide.with(context).load(uri).into(new Target<Drawable>() {...})` with those types in the signatures.

For the fix itself, `getSize` will call `cb.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. The target has no view attached, so there are no measured dimensions to report. The viewer zooms, which makes the full-resolution image the natural choice. The catch is that very large images are decoded at full size, and memory use for those is probably worth a look. `removeCallback` can stay empty because the size is reported right away and nothing is kept around.

`getRequest` still returns null and `setRequest` still does nothing. As the comment in the code says, that means Glide cannot track or cancel the load through this target. That deserves a separate look. A test should load a URI through this loader and check that the viewer's ready callback receives a drawable. A second test should use a bad URI and check that the failure path runs. It should also confirm that `getSize` calls back exactly once with `SIZE_ORIGINAL` in both dimensions.